When a user taps the reactivate button on a sales order, the confirmation dialog asks whether to reactivate the order but is titled "Deal Penawaran". That title belongs to a different action and confuses users. The dialog's title should match the reactivation action.

In the adapter, the click listener on totholder.btn_reactivate builds a Dialog_globalMessage with the message "Apakah anda yakin akan mengaktifkan kembali sales order ini?" and the title "Deal Penawaran". That title is probably copied from another button's handler in this adapter. The question asks about reactivating, so the title says one thing and the body another. The fix is to change the title argument to "Aktifkan Kembali", which matches the wording of the message.

Only this title string changes. The message text stays the same, as do the boolean flag, the show() call and the dismiss listener, so what happens after confirmation is untouched. I could move these strings into resources, but nothing around this call uses them, so a literal change keeps the edit small and consistent with the rest of the file. A check only needs to confirm that tapping reactivate opens a dialog titled "Aktifkan Kembali" with the unchanged message.